The download progress code uses "rest" names, such as mRestSize, restSize, rest and the restSize callback parameter, for a value that is actually the amount already downloaded. Readers take it to mean bytes still to come and misread the percent math. The names across the download and update tasks should say what the value really holds, with no change in behaviour.

In ResourceDownloadTask the field mRestSize starts from nothing, and each processState callback adds Utils.convertMegaByteToFloat of its first argument to it. refreshState then divides that running sum by mTotalSize to get a percent for mCallback. So the value grows toward the total. It is a downloaded amount, not a remainder, and the name "rest" contradicts both the arithmetic and the comment's example of 30 of 120 giving 25. The callback parameter is called restSize here and rest in ContentsDataUpdateTask, but read in ContentsDataDownloadTask and ContentsDataInsertTask. The meaning is the same in all of them.

I plan a pure rename, with no change to the math. The field becomes mDownloadedSize, the callback parameter becomes read to match the other tasks, and the refreshState parameter becomes downloadedSize. I'll make the same rename in ContentsDataUpdateTask, ContentsDataDownloadTask and ContentsDataInsertTask, covering their fields, refreshState parameters, javadoc and comments, so the four tasks read alike. Other ways to fix the naming, such as computing an actual remainder, would change behaviour, so I won't. Nothing new needs testing beyond checking that it compiles and that the progress percentages stay the same as before.